The boolean parameter of validateInput in the Wi-Fi setup screen is named toLong, but it actually marks that the input is a password and so needs the printable-character range check. The misleading name makes callers and the doc comment hard to follow. Give it a name that reflects its meaning, with no change in behaviour.

validateInput(String data, boolean toLong) returns true for empty input. When the flag is set, it rejects any character below 0x20 or above 0x7F and shows the str_invaliddata toast. The doc comment says the flag is for the password and that, for both inputs, a backslash followed by 'x' and a third character above '7' is also rejected. So the flag means "this is a password". The name toLong suggests a length check or a conversion to long, which neither happens nor is described anywhere.

I am renaming the parameter to isPassword in the signature, in the if test, and in the Javadoc reference. This is a rename of a local parameter only, so callers pass the same positional boolean and need no edits. I am leaving the logic alone, including the range bounds and the escape check. A test would just confirm that password input with a character outside 0x20..0x7F still fails, and that non-password input skips that range check as before.